The test helpers for the social screens carry private copies of code that other test helpers also need: a raw HTTP client for calling the replacement server, a walker that gathers a row's visible texts, and a way to reach the end of a list so the next older page is requested. The jumpsite tests have their own slightly different versions, so the copies drift apart. The "scroll to end" in the social helpers does not really scroll. I want one shared version of each for both apps' tests, with the social helpers using it.

Right now SocialScreens does three things itself. Its call method builds a form from name/value pairs and opens an HttpURLConnection to the URL in the groupjump.api.url property. For POST it sends the form as the body, and for other methods it adds the form as a query string. It reads from the input or error stream depending on the response code, and it closes the stream by hand, but not when a read throws. rowText walks a row's view tree with a private collect method. That method skips any view that is not VISIBLE and appends each non-empty TextView's text followed by '|'. scrollToEnd only calls rowView on the last data row. That builds the view the adapter hands out there, which is probably what triggers the next-page request, but the list itself never moves.

HomeFeedTest on the jumpsite side has its own call. It takes a ReplacementServer and a raw form string, and reads only the input stream, so an error response throws instead of returning a body. It also has a real scrollToEnd that scrolls a screen at a time, up to 30 times, until the last position is visible. Two near-copies of the HTTP code, with different signatures and different error handling, is the real problem.

TestBackend is already shared by both apps' tests and already runs the server and waits for background work, so I am putting call and scrollToEnd there. The call that moves is the social one, because it is the more general of the two: it has the method-and-path request string, form encoding, GET query strings, and error bodies. I'm also closing the stream with try-with-resources. The scrollToEnd that moves is the jumpsite one, because it actually scrolls the ListView. That is closer to what a user does than fetching a row view directly. The text walker follows the same idea: rowText delegates to JumpsiteScreens.texts. I need to confirm that texts still skips non-visible views and joins non-empty TextView texts with '|' exactly as collect did. The rowText doc comment and every assertion built on row strings depend on that format.

Inside SocialScreens, asAnn keeps prepending access_token and Ann's token from AppNetworkManager and now passes the params to TestBackend.call. The imports for ViewGroup, TextView and the java.io/java.net/nio classes become unused and go away. Elsewhere, any test that called SocialScreens.scrollToEnd or SocialScreens.call has to switch to the TestBackend versions. HomeFeedTest drops its own call and scrollToEnd and uses the shared ones. Its login becomes a premium login through the shared call, which relies on groupjump.api.url being set for the jumpsite tests as well.

There are edge cases in the new scrollToEnd. It scrolls by the list's height, so a list with zero height in the sandbox would never advance. The 30-step cap keeps that from hanging, but the loop would then quietly do nothing, and a test that waits on the next page would time out rather than fail clearly. The shared call now returns error bodies instead of throwing. Jumpsite tests that used to fail on a non-2xx response will only notice if they check the body.

Tests should pin down a few things. Scrolling a social list to the end must actually load the older page, which the contact updates test now covers by posting nine extra updates and expecting ten rows. rowText must produce the same '|'-joined strings as before. A call that gets an error response must return the error body rather than throw.